The test `skinFuelAndEnergyNeedTierFive` in `EnergyTest` references unreadable identifiers for the feature-level setting and the two skin registration entry points. Elsewhere in the mod these now have readable names, so the test no longer lines up with the code it exercises. The test should refer to the same readable names while keeping its check unchanged: the skin fuel and energy types stay unregistered below tier five.

Today the test saves a static int on `bOReAlissUrElIQ`, sets it to 4, and calls two fully qualified `boRealiSSuRELIQ()` methods in the energy package. It restores the value in a finally block and then asserts with assertSame that the "skin" entries in `FuelHandler.TYPES` and `EnergyHandler.TYPES` are the same objects as before. The proxy and recipe code now use `FeatureConfig.level`, `SkinFuel.register()` and `SkinEnergy.register()` for those same roles. The test has to follow those names, or it won't match the code it exercises.

I'll import `SkinFuel` and `SkinEnergy` rather than keep the fully qualified calls, and swap in `FeatureConfig.level` for the save, set and restore. The value 4, the try/finally restore and both assertSame checks stay exactly as they are. The point is that level 4 must not replace or add the skin types, and the restore keeps other tests from seeing a changed level. I'll probably also need to check that `FeatureConfig` resolves in this test file.